The map click and location handlers are typed against local placeholder interfaces, such as MyLocationClickListener, instead of the Google Maps listener interfaces. That means they cannot be registered on a real GoogleMap. The my-location dispatcher should plug straight into the Maps SDK so that taps on the location button reach the fragment's listener.

Right now MyLocationClickDispatcher implements a local MyLocationClickListener with an onMyLocationClick method, and its public constructor takes an AccessMarker that it never uses. The method returns the fragment listener's onMyLocationClick result when a listener exists. The rest of that expression is cut off. The comment says that with no listener the tap is left unconsumed, so the map keeps its own handling. A local interface like this cannot be passed to GoogleMap's setter, so I am switching the class to implement GoogleMap.OnMyLocationButtonClickListener and renaming the override to onMyLocationButtonClick. The listener and the unconsumed-tap behaviour without one stay the same.

The sibling dispatchers move to GoogleMap.OnMapClickListener, OnMarkerClickListener and OnIndoorStateChangeListener. GoogleMapFragment now uses the SDK types directly. To stay consistent with PolylineAnimator, the unused access parameter in the public constructor becomes MapClickListener. A test should check that the method returns false when no listener is set and returns the listener's value when one is.